The generated ButterKnife view-binding classes in the app (the login screen's binding, and those for registration, password reset and adding a company) look up views and attach click handlers through helper classes in a package `d.c` with unclear names such as `e_2` and `c_2`. These are not ButterKnife's own runtime helpers. That makes the bindings hard to read and ties them to classes nobody can maintain with confidence. The bindings should rely only on ButterKnife's standard runtime support. Every field, required-view check and click handler must keep behaving exactly as it does now.

Right now the login binding's constructor does its work through three static calls on `e_2`. `f(source, id, description, Class)` is used where a field only needs a typed view. `e(source, id, description)` fetches a raw required view whenever a click listener is needed. `c(view, id, description, Class)` then casts that raw view into the field. Each click is wired with an anonymous `c_2` that overrides `a(View)` and forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so the project clearly uses ButterKnife. The lookups just go through these unclear classes instead of the library's own ones.

The argument shapes line up one-to-one with ButterKnife's internal runtime API. `e_2.f` matches `Utils.findRequiredViewAsType`, `e_2.e` matches `Utils.findRequiredView`, and `e_2.c` matches `Utils.castView`. `c_2` with its single abstract `a(View)` matches `DebouncingOnClickListener` with `doClick(View)`. The description strings such as "field 'etAccount'" and "field 'ivLoginAccountClear' and method 'onClick'" are exactly what those utilities use in their not-found messages. So the job is a mechanical substitution: swap the two `d.c` imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename the calls and the overridden method.

I could instead rewrite the bindings by hand with `findViewById` and plain `OnClickListener`. That would lose the descriptive required-view errors and the click debouncing the current listener base class probably provides. It would also drift away from what the ButterKnife processor itself emits. Keeping the `d.c` helpers and only renaming them would still leave the bindings depending on code outside the library. Using the library's classes directly is the smallest change that keeps behaviour and makes the code read like normal ButterKnife output.

Edge cases to watch:
- The override has to be named `doClick` with a `View` parameter. The existing `@Override` annotation will make the compiler reject any mismatch, which is the check I want.
- Parameter names differ between files (`v` here, `p0` in the forgot-password binding). That makes no difference.
- In the login binding, `btnLogin`, `tvForgetPsd` and `tvRegist` are bound only for their click and not stored in a field. They must keep using `findRequiredView` without a cast.
- Every view reference still has to be kept in its `view…` field so that `unbind()` can detach the listeners. That method is outside the section I'm touching, and it still needs a look to confirm it has no `d.c` references of its own.

The same rewrite has to happen in every `_ViewBinding` class that imports `d.c.c_2` or `d.c.e_2`, including the registration, forgot-password and add-company bindings. I'll search the whole source tree for those imports so none is missed. Once nothing references the `d.c` helpers, they may be unused. Whether they can be deleted needs checking separately.

For testing, an instrumentation test should launch the login activity and assert that `etAccount`, `etPassword`, `ivLoginAccountClear`, `ivPasswordEye` and `btnOneLogin` are non-null and of the declared types. Clicking each of the five bound views should reach `onClick` with that view. A layout missing a required id should fail with an error that names the field description. A quick double-tap test can confirm that clicks are still debounced as before.